Login can crash in two ways. If the provider lookup answers after the user has left the login screen, the app tries to open the OAuth sign-in web view from a fragment that is no longer attached. Separately, the network-error snackbar is created with no anchor view, so it can fail instead of showing. Login should fail quietly when the screen is gone and show the network error properly.

The provider lookup callback checks whether the auth type is "oauth" or "oauth2". If it is, it calls startActivityForResult with an intent built from getActivity(), using request code 5. Because this runs asynchronously, the fragment may already be detached. Then getActivity() returns null, and startActivityForResult on a detached fragment throws. I'll wrap that launch in an isAdded() check. This matches the check the error handler already does with loginFragment.isAdded(). I'd rather skip the launch than keep a pending intent around, because the user has left the screen and nothing should be shown. The password-field branch reads from root and probably deserves the same scrutiny later, but I'm leaving it alone for now.

In the network-error handler, Util.getSnackBarWithCustomizeColor receives null as its view. Snackbar needs a parent to find, and the existing comment says this differs from the other error paths. I'll pass loginFragment.rootView instead, and update the comment. Whether rootView is always set by the time this runs still needs a check, but the isAdded() guard makes that likely. A test should pin down two things: an OAuth response delivered after detach starts no activity, and a network failure while attached shows a snackbar anchored to the root view.